While a tab is open, the venue can add items, and the tab screen refreshes on a timer. After more than one addition, the summary's total does not always show the latest amount. Each refresh should show the current total, and a test should guard this.

Section 1 of OrderItemsAdapter holds the line items, and it is the only section that is rebound. The old comment on onCreateViewHolder says the other views take the order when created and redraw from it themselves. They actually show the order's values from when they were built. A summary's item id changes along with its values, so each refresh should create a new summary. A used summary holder that goes back to the recycled pool can probably be handed out for a later summary id. In that case it is reused without being rebound and keeps showing the old total. I will mark section 3 holders as not recyclable in the bind method and correct the comment. Adding full rebinding for the summary would be a larger change than this needs.

The test opens a tab and, twice, posts an order for one item 2100 through the test hook. It idles for 21 each time so the timed refresh runs, lays out current_tab_content, and expects "$54.00" and then "$72.00". The second round is the important one, because that is when a recycled holder would be reused. At the end it marks the tab PAID so the tab closes.